The toolbar package's helper classes all hold a reference to their owning object in a field named `frame$ParentAdapter`, and their constructors take it as a parameter called `frame`. This holds whether the owner is a `ToolBar`, a `ToolBarHandler` or a `ListLayout`. The name says nothing about what the field points to, and the `$` makes it look machine-generated and awkward to read or search. The drag-and-snap gesture code is the worst case, because that name appears on nearly every line. I want each field and parameter to say what it holds, with no change at all in how the toolbar behaves.

The gesture listener keeps a final, package-visible field `frame$ParentAdapter` of type `ToolBar`, set from a constructor parameter called `frame`. `onDragEnd`, `onScroll` and `onSingleTapUp` go through that field. `onScroll` moves `mLayoutParams` and clamps y between 0 and `mScreenHeight - mToolbarHeight`. `onSingleTapUp` clamps x to the same kind of range and then calls `updateImageLayout` and `showOrHide`. `onDragEnd` sends the hide message and, if a drag has happened, snaps left or right. A snap happens only when `lastX` is at least 0 and the icon is not already at x 0 or at `mScreenWidth - mToolbarHeight`, and the side is chosen by `lastX <= mScreenWidth / 2`. Because every access is spelled `frame$ParentAdapter.mSomething`, the long conditions wrap over several lines and are hard to scan. The name's origin is unclear, and it describes neither a frame nor an adapter.

The same pattern repeats in the sibling classes: `ListHideAnimationListener`, `ImageLayoutAnimationListener`, `ImageVisibilityListener`, `ToolBarTouchListener`, `SnapLeftTask`, `SnapRightTask` and `InitConfigComparator`. I plan to name each field after what it holds. Where the owner is a `ToolBar`, the field becomes `toolBar`. For the two snap tasks, which hold a `ToolBarHandler`, it becomes `handler`. For the comparator, which holds a `ListLayout`, it becomes `listLayout`. Each constructor parameter takes the same name as its field, and `this.` keeps the assignment unambiguous. `toolBar` also matches `ToolBarHandler`'s existing `toolBar` field, so a line like `handler.toolBar.updateImageLayout()` reads naturally.

Another option is to fold these helpers into `ToolBar` as inner classes so they could reach `mLayoutParams` and the rest directly. That would drop the explicit reference entirely. However, it means moving whole classes, changing their construction sites, and altering visibility, all for a readability problem a rename fixes. I am keeping the classes, signatures and field visibility exactly as they are and changing only the names.

Behaviour has to stay identical, so I will not reword conditions even where they look odd. The snap still keys off the finger's raw `lastX`, not the icon's x. The `-1` sentinel still prevents a snap when no scroll has happened. Flags are still set to 40 before snapping. x is still left unclamped during a drag. The snap tasks keep their `>= 0` and `<=` comparisons, which each take one extra step before correcting, along with the 10L delay.

The fields are package-private, so something else in the package might read `frame$ParentAdapter` on one of these objects. I need to search the whole project for the old name, including any reflection or resource strings, probably finding none. The touch listener reaches the gesture listener through `toolBar.mGestureListener.onDragEnd()`, which does not touch the renamed field, so that call is fine. Other helper classes in the package that use the same naming should be renamed in the same pass so the convention is consistent.

A clean compile is the main check. Beyond that, behaviour-level tests should stay green unchanged. Scrolling should clamp y to 0 and to `mScreenHeight - mToolbarHeight`. A tap should clamp a negative x to 0 and an oversized x to `mScreenWidth - mToolbarHeight`. `onDragEnd` should trigger no snap while `lastX` is -1. It should call `snapLeft` when `lastX` is exactly `mScreenWidth / 2` and `snapRight` just above it. Finally, each snap task should finish at 0 or at `screenWidth - toolbarSize`.